Reloading the tiled overlay in the main map screen, for example after picking another region or layer, stacks a fresh tile layer on the basemap each time. The old one is never taken off, so copies pile up and darken the map. Each reload should leave exactly one tiled overlay.

In two places in MainActivity, the code builds a TileCache in a try/catch and then makes a new ArcGISTiledLayer from it. It stores that layer in mapLayerTile[0], sets its opacity to 40 percent and adds it to map.getBasemap().getBaseLayers(). Whatever layer mapLayerTile[0] held before is overwritten but stays in the base layer list. Each reload therefore stacks one more translucent overlay. The fix is to remove mapLayerTile[0] from the base layers just before it is reassigned, in both places. On the first load, the slot is probably null or holds a layer that is not in the list. I expect remove to just return false then, but I still need to check how the layer list handles a null argument.

I could clear all base layers instead, but that would also drop the real basemap. Removing only the tracked reference is narrower. A test should load a region, switch to another, and assert that the basemap holds exactly one ArcGISTiledLayer.